The fragment that lists test results keeps the entries fetched for the current page in a field called paymentNames. That name is misleading. The same buffer holds whatever batch was just loaded, whether it is the "Detail" results or the results for the selected type filter, not only payment entries. Anyone reading the loader thinks it handles payments when it handles every result type. I'd like the field renamed so the name says it holds the loaded entries, everywhere it is used. Loading, paging and list behaviour must not change.

The fragment declares a List<String> named paymentNames, commented as "loaded result entries". In the loader task there are two branches. The first, taken when indexDetail is 0 or a multiple of 5, fills the list from RemoteService.getTestResultByType("Detail", ...). The second, taken when indexType is at most 0 or a multiple of 10, fills it from getTestResultByType using TestResultListFragment.typeFilter. In both branches the list is iterated to add TestType rows to testTypes, and its size advances detailOffset or singleOffset. So the buffer is generic scratch space for the latest fetched page, and nothing about it is payment-specific. The name probably dates from a time when it served only the payment path. Now it misleads readers, and it sits right next to a separate paymentOffset, which adds to the confusion.

I'm choosing a plain rename to loadedNames, which matches the field's own comment, over two alternatives. One is splitting it into separate per-branch buffers. The other is reusing the existing detailNames field for the detail branch. Either would change how state is shared between branches and widen the change beyond a naming fix. detailNames stays as it is. I'm not touching whether it is still needed. The field comment on resultController also names the buffer, so it should read loadedNames too, so the docs don't point at a field that no longer exists.

Since this is a pure rename, the edge cases are about completeness rather than logic. Every reference has to move together: the declaration in TestResultListFragment, the assignments and size() and get(i) uses in both branches of the loader, and the offset arithmetic lines. The field is package-private, so other classes in the same package could reference it too. I still need to search the project for any other use of paymentNames, such as other loaders or the adapter, before calling this done. A missed reference would at least fail to compile, so the build itself guards this. The offset formulas, the modulo conditions and the log messages must stay identical.

For tests, the point to pin down is unchanged behaviour. After a detail load, testTypes gains one "Detail" row per fetched entry, and detailOffset equals the fetched count plus 1 plus indexDetail, as in the existing comment's example. The same holds for the typed branch with singleOffset. A test that stubs the remote call and checks those offsets and row counts before and after the rename would confirm nothing moved.